Event pop-ups can lock up for the rest of the session. A server pop-up that arrives without button labels shows a dialog with no buttons that cannot be closed, and after that no other event dialog appears anywhere in the app. This includes the "signed in on another device" prompt that sends the user back to sign-in. The same blocking follows if the activity is recreated, for example on rotation, while a pop-up is up, or if showing the dialog fails. Buttonless pop-ups should close with back. Recreating the screen should clear the dialog, and later dialogs should still show.

Only one event-driven dialog shows app-wide at a time, and the static dialogShowing flag enforces this. Today nothing clears that flag except the button callbacks of the dialog. When a ShowPopInfoEvent comes with no pop-up data, every label is empty. showDialog then adds no buttons and passes false to setCancelable, so the user can never dismiss the dialog and the flag stays true. The handler for the other event codes also sets dialogShowing = true unconditionally after showDialog returns, even when showDialog caught an exception and returned null. Finally, if the activity is destroyed while its dialog is up, the dialog goes with the window but the flag is left set. In all three cases every later event dialog is silently dropped, including the one for the 1001 "signed in elsewhere" answer.

I want every path that ends a dialog to clear the flag. I considered giving a buttonless pop-up a default button, but that would mean inventing a label the server never sent. Making a dialog with no buttons always cancelable is smaller and lets back close it. In showDialog I also install an OnCancelListener that forwards to callback.onCancel(). The event callbacks' onCancel presumably already resets dialogShowing on the negative path, so a cancel reaches the same reset. I still need to check that this holds for each of the three handlers. The listener also changes behaviour for existing callers that pass cancelable=true: they now get onCancel when the user presses back, where before nothing fired. I need to look at those callers to make sure that is harmless for them.

For the failed-show case, each handler stores the returned dialog in a new per-activity field, eventDialog, and then sets dialogShowing = eventDialog != null. A null return no longer leaves the flag stuck. To make that return value available, showDialogWithButtons has to return the AlertDialog instead of void. Callers that ignore the result are unaffected.

For destroy, I dismiss eventDialog in the teardown next to hideLoading and clear the flag there, since dismiss() does not go through onCancel. I only do this when the dialog is still showing. If the user already answered it, the flag may belong to another activity's dialog by now, and resetting it would let a second dialog through. The public popupWindow gets dismissed at the same point so it does not leak either.

hideLoading runs during that teardown, and today it wraps any dismiss failure in a RuntimeException. Posted from another thread, that exception surfaces on the UI thread. Dismissing a loading dialog while the window goes away is exactly where such a failure can happen, so I change it to only print the stack trace. The doc comments on dialogShowing, showDialog, hideLoading and the pop-up handler need rewording to match: the flag is now also cleared by cancel, by a failed show and by destroy.

A test should sign in, then feed the parser a 1033 answer whose popUps carries only a title, and take the latest dialog. It should assert the dialog is showing, press back and assert it is closed. Next it feeds a 1037 pop-up with one button and checks that it shows, which proves the flag was released. It then recreates the top screen and asserts that pop-up is gone. Last, a 1001 answer must still bring up its dialog, and pressing positive should return the user to sign-in.